The calendar settings screen and its sibling fragments no longer compile against the current base fragment and toolbar behavior APIs. Their overrides and toolbar title calls need to match those signatures so the settings screens build and keep their titles and layouts.

Right now CalendarSettingsFragment overrides onCreateView with a non-null LayoutInflater. In onInitializeBehaviors it casts toolbarFragmentBehavior and calls setTitle with the screen_settings_calendar string. The override no longer lines up with the parent signature, which now probably takes a nullable inflater. The title setter call also seems out of step with how the behavior exposes title now, which is likely as a property. So I change the parameter to LayoutInflater? and assign title instead of calling setTitle. The inflater is only passed straight into DataBindingUtil.inflate, so the nullable type needs no extra handling here.

The same mismatch appears in the other fragments: CalendarSyncingOptionsFragment, AboutConnectFragment, SettingsListFragment, the profile fragments and WaitlistFragment. They get the same nullable onCreateView parameter, the profile fragments also get a nullable onSaveInstanceState parameter, and they switch to property access. I still need to check the remaining callers. A build check plus a quick screen test should pin down that the calendar settings toolbar still shows its title and up arrow.